The shop screen's list code calls framework methods by short, unclear names: `f`, `d`, `c` and `e` on the adapter, `u()` for the context, `b()` on the recycler view, `Q()` on the layout manager, `a()` for the listener, and `k0()`/`n0()` inside the lifecycle overrides. Nobody can tell what these calls do without looking them up, so mistakes in list updates or lifecycle handling are easy to miss. The shop fragment should call the standard RecyclerView, adapter and Fragment APIs by their real names. Behaviour must stay exactly as it is today. The same cleanup is wanted across the other list screens.

ShopFragment talks to its adapter, RecyclerView, grid layout manager and Fragment superclass through names that carry no meaning. Inside the adapter, removing paired ad rows calls `f(i - 1)` and `f(i)`, and refreshing a row with a bid calls `d(i)`. Appending a page calls `c(start, items.size() - 1)`, and dropping the trailing loading row calls `f(items.size())`. Context comes from `ShopFragment.this.u()`, the span count from `getManager().Q()`, and view holders from `getRecyclerView().b(position)`. The attach listener is registered with `recyclerView.a(...)`. Most worrying, `onDestroy` and `onResume` call `super.k0()` and `super.n0()`. A reader has to trust that those are the matching superclass callbacks.

I don't want a wrapper layer or helper methods that hide the short names. That would add one more thing to read and still leave the question of what each call means. These calls map one-to-one onto public framework methods, so calling those methods directly is the clearest fix:
- `f` becomes `notifyItemRemoved`
- `d` becomes `notifyItemChanged`
- `c` becomes `notifyItemRangeInserted`
- `e` becomes `notifyItemInserted`
- `u()` becomes `getContext()`
- `b` becomes `findViewHolderForAdapterPosition`
- `Q` becomes `getSpanCount`
- `a` becomes `addOnScrollListener`
- `k0` and `n0` become `super.onDestroy()` and `super.onResume()`

Every argument expression stays exactly as it is. The rename must not change which positions get notified.

There are a few edge cases. The paired removal notifies `i - 1` and then `i`, each right after its own `items.remove` call. I'm keeping that order and those indices as they are. The `notifyItemRangeInserted` call passes `items.size() - 1` as its second argument, which the framework treats as a count. I'm leaving that value alone here, and it deserves its own look separately. Registering `viewAttachListener` through `addOnScrollListener` only compiles if that field really is a scroll listener, so its type needs checking. The two delayed runnables that post `notifyItemInserted`/`notifyItemRemoved` at `getItemCount()` keep their try/catch and log messages. The loop over 404 ad positions also keeps its per-row catch. `findViewHolderForAdapterPosition` can return null for off-screen rows, and the existing null check already covers that.

The same pattern shows up elsewhere. DiwalFragment, AccountListFragment, WikiesProfileFragment and ListActivity use these names too: `b()` for item count, `N()` for resources, and `a(spanSizeLookup)` on the manager. They should get the same treatment so the codebase is consistent. Some of those files have comments that still describe the load-more threshold in terms of `b()`. They probably need rewording to say item count once the code no longer uses that name. The remaining files need a search for any leftover short calls.

For tests, the change has to leave behaviour identical. The project should compile against the real RecyclerView and Fragment APIs. The shop list should:
- load, paginate and append pages without inconsistency crashes
- remove the loading row at the end of a page load
- drop ad rows without bids in pairs while refreshing rows that have bids

The 404 ad rows should still attach when the screen is shown. Items reported through `onItemVisible` should still detach. Rotating or leaving the screen should still cancel `bidTask` in `onDestroy`, and `onResume` should still call `onShow()`.